The photo comments screen has several rough edges. A comment deletion that fails gives the user no feedback. After loading a second page of comments, the locally kept list only holds the newest page, so actions on older comments can hit the wrong data. Liking a comment updates its count but the list doesn't redraw. When a like or unlike on the photo fails on the server, the like checkbox stays in the wrong state. The screen also crashes when the configuration object is missing. All of these should behave correctly.

Today the delete subscriber's error path only prints the stack trace, so a failed delete is silent. I'll show a "删除失败" toast there too. In the comment loader, `data = commentRes.page.list` replaces the backing list on every page, while the adapter itself appends pages after the first through `setData(..., mPage != 1)`. That means `data` and what's on screen drift apart as soon as page 2 arrives, and anything that looks up comments through `data` by position probably sees the wrong item. I'll keep `data` in step with the adapter: on page 1 start a fresh ArrayList, then always `addAll` the page's list. I'm creating a new list rather than clearing the old one because page 1 can come back after a deletion resets `mPage` to 1, and whatever the current list reference is should not be mutated while it's still in use.

For comment likes, the success branch changes `comment.likeCount` and the like state, but nothing tells the adapter to redraw. I'll call `adapter.notifyDataSetChanged()` once the branch has finished. For the photo's own like checkbox `cbLike`, the box has already toggled by the time the request returns. The like path shows the server message on a non-200 code but leaves the box checked, so I'll uncheck it there. The unlike path never looks at the code at all, so it decrements `thumbsUpNum` even when the server refused the unlike. I'll add a non-200 check that shows the message, checks the box again, and returns early. One thing still needs a look: whether `cbLike.setChecked` fires a change listener that would send a second request.

In the view setup, `config.editorSwitch`, `reporterSwitch` and `classSwitch` are read without a null check. I'll guard each one with `config != null`, so a missing config simply leaves the view visible. Tests should cover: page 2 data appending after page 1, page 1 resetting the list, the checkbox reverting on non-200 for both like and unlike, and a null config not crashing.